The code that turns a logical resource name into a stored file name is reached through several helpers under different names. These include CodecUtil.toFileName, getFilePath, toFileId and a CryptoUtils variant. This makes it unclear whether they all produce the same name. The background download task for the resource at string 453 should use the single shared file-naming routine, like its sibling tasks. Its checksum lookup, data lookup and saved file must keep resolving to the same names.

Right now this runnable builds a path from the region, a '/' separator and CodecUtil.toFileName of string 453. It first reads that path with a ".crc" suffix and expects exactly 16 bytes. If the stored checksum is missing or differs, it reads the data file and saves it under the same converted name. Then it sends event 247, or 248 on failure. All three places depend on one name conversion. If they ever disagree, the checksum would be checked against one file while the data is saved as another. The other DataStore runnables, TimeManager, EventDispatcher and FileSlots are all moving to CryptoUtils.fileNameFor. So I switch all three calls here together and keep every argument and suffix as it is.

I'm not adding a local variable for the converted name, because the sibling runnables keep the inline calls. I'll keep the same style so the files stay easy to compare. Whether CodecUtil can then go away depends on its remaining callers, which still need a look. A test should check that the ".crc" path and the saved file name both come from fileNameFor of the same string. It should also check that a 16-byte checksum matching the stored one still sends event 250.